The parameter names on the address router wrapper methods don't match what the address service expects. They don't even match each other, so callers can't tell what each string argument means. Rename them to describe the real values, so that showCityChooseDialog and both loadAddressList overloads read correctly at every call site.

AddressRouterService just forwards calls to IAddressService without changing anything. Its parameter names are misleading, though. In showCityChooseDialog, the first string is called province and the last is called street. In the interface, the first string is an action and there are only three location parts: province, city and county. The loadAddressList overloads label their strings type, or tag plus type. The interface now names them action and otherJson. Since every argument passes straight through in the same order, the mismatch is only in naming, but it invites callers to put values in the wrong slots.

I'll rename the wrapper parameters to action, province, city, county and action, otherJson, matching IAddressService. Types, order and forwarding stay the same, so behaviour and binary signatures are unchanged, and callers need no edits. The same cleanup applies to the other router wrappers and their service interfaces. Those implementations probably need a look so their names match as well.